When the order detail request comes back without a usable body, the order detail screen handles it with its own inline code: it closes the loading dialog and shows a generic "request failed" snackbar. Other screens do the same, each in their own copy. I want this screen to handle bad responses the same way as the rest of the app, so error behaviour is consistent and maintained in one place.

Right now the order detail callback logs the response through AppLogger.onResponse and then checks only whether response.body() is null. If it is, it calls DialogHelper.dismiss and shows the error_request_failed snackbar, then returns. The account info, feed, advance search and review screens each repeat nearly the same block, and the feed screen also checks isSuccessful. That drift is the real problem. The project already has a ResponseValidator utility used for failures elsewhere, so I'll route the check through its response validation and pass the activity, the response and true. The true probably asks it to do the dialog dismissal and error display itself, which needs confirming.

The early return stays, and logging still runs before the check. Retrofit normally gives a null body for non-2xx responses, so the new check should catch at least what the old one did. I still need to confirm exactly what the validator rejects and what it shows. A test should pin down two things. A null or failed response returns early with the dialog closed and an error shown. A valid body continues into the normal order-details handling.